The mobile recharge screen crashes on proceed when the fragment was created without a wallet balance, because no balance is ever set. Proceed should keep working in that case and leave the balance check to the payment screen instead of failing.

Only the MobileFragment(Float walletBalance) constructor sets walletBalance, and a fragment the system recreates gets it back from its saved state. A fragment built any other way, probably through the no-argument constructor, leaves walletBalance null. The proceed handler parses the amount into amountValue and then compares walletBalance >= amountValue. Because walletBalance is a boxed Float, that comparison unboxes it and throws a NullPointerException when it is null.

I could block proceed or show an error when the balance is missing, but the payment screen probably checks the balance again, so the cleaner fix is to treat an unknown balance as "let it through." That means a null check in front of the comparison and a note in the constructor's doc comment. Equal balance still proceeds, and a strictly smaller known balance still opens the top-up dialog. Tests should cover a null balance building the Recharge, an equal balance proceeding, and a smaller balance opening the dialog.